The sponsored store header in the branded SSR results builds its click tracking by calling `trackedClickAction` implicitly inside `AnalyticsElement` content blocks. The analytics element API is moving to one explicit, named tracking scope across the app. This header should follow that convention so its tracked clicks keep compiling, keep recording SEEN and CLICK events, and read the same as the other migrated screens.

Today the header's `AnalyticsElement` calls pass trailing lambdas without naming a parameter. Inside the info badge in `StoreContent` and inside `ViewStoreButton`, `onClick` is set to a bare `trackedClickAction(action)` that resolves against the lambda's implicit scope. The same move is under way across the app. Call sites elsewhere now name the scope explicitly (`tracking`, `trackingScope`, `scope`) and call `trackedClickAction` on it, and some call sites also rename `elementAction` to `action`. So the content lambda probably now receives the tracking scope as a parameter and no longer as a receiver, and the implicit form will probably stop compiling. This file already passes `actions = setOf(...)`, so I'll leave the parameter names alone. I only need to name the lambda parameter `tracking` and qualify the two click calls.

The outer `AnalyticsElement` in `BrandedSSRHeaderV2` only tracks SEEN and makes no click call. It need not declare `tracking ->`, since a Kotlin lambda with one parameter can leave it implicit, but it will declare it so it reads like the other call sites. The `remember` keys stay as they are: `showSponsored` for the badge, and `state` plus `onViewStoreClick` for the view-store button. The lambda handed to `trackedClickAction` therefore stays stable in the same way as before. A test should check that tapping the info badge and the view-store button still fires one CLICK event, and that the original callback still runs. It should also check that SEEN is still reported for the header and both elements.